TableStatement, an IPhysicalTable stub in the ETL models, has drifted from the contract it is meant to satisfy. It reports the connect-using setting as a String where the interface wants a boolean. It exposes the reasons an object is incomplete as a List rather than a general collection. Its undo hook is tied to a nested undoable type inside a concrete table class. The stub and its siblings should line up with IPhysicalTable again so they compile and stay decoupled from BasePhysicalTable. The bare class comment should also become a short description.

TableStatement implements IPhysicalTable. Today it stores m_useConnectUsing as a String and returns it from getUseConnectUsing(). It holds m_reasonsIncomplete as a List and getReasonsIncomplete() returns a List. Its undoableEditHappened takes BasePhysicalTable.OptionCollectionUndoable, which is the only reason it imports BasePhysicalTable. IPhysicalTable is moving to a boolean getUseConnectUsing() and an undoableEditHappened(Object). Once it does, this class stops compiling against it, and the concrete import becomes dead weight.

I am changing the field types as well as the method signatures, so each getter keeps returning its field directly instead of converting. The connect-using flag becomes a plain boolean, which defaults to false rather than null. For the reasons-incomplete data I am widening to Collection instead of keeping List. That matches what LookupPortDescriptionModel and BaseSortColumn get. The narrower List would add nothing the callers need. I am taking Object for the undo hook, not some other shared interface type, because that is the signature the interface now declares. It drops the dependency on BasePhysicalTable. I import java.util.Collection, keep List for m_refreshObjects, and remove the BasePhysicalTable import.

Anything that set m_useConnectUsing to a string, or that reads getReasonsIncomplete() as a List, for example by indexing into it, will probably need a look. The same goes for callers that pass the nested undoable type, though passing it as Object still works. LookupPortDescriptionModel gets the same treatment. A test should check that the class compiles against IPhysicalTable, that getUseConnectUsing() returns false by default, and that getReasonsIncomplete() hands back whatever collection the field holds.